The binding classes fill their VIEW_IDS maps with raw integer view ids such as 2131427498. Those numbers cannot be read and will silently go wrong once resource ids are reassigned. Each map should name its views through the app's R.id constants, so the lookups stay correct and readable.

RecyclerProgressBinding fills a static SparseIntArray with three hard-coded ints mapped to indices 1, 2 and 3. The same literal, 2131427746, shows up in other bindings, and 2131427497 does too. That suggests these are shared view ids that were inlined by value. Nothing ties them to the layout, so any change to resource numbering breaks the mapping without a compile error. I'm replacing them with R.id.channelRecyclerView, R.id.titleView and R.id.channelProgress, imported from org.syrolio.box.R.

I'm keeping the index values and the order of insertion exactly as they are, because the views array layout probably depends on those indices. Only the keys change. The same swap goes through the other bindings: GroupRecyclerBinding, the dialog bindings, the item bindings and the rest. Any other binding that still holds literals needs a look too. A test should assert that VIEW_IDS.get(R.id.titleView) returns 2 and that each id maps to its expected index. It should also check that the three ids are distinct in the generated R.